The day-by-day location history dialog is called FriendHistoryDialog2. That name is misleading: it reads as a second version of FriendHistoryDialog, which is the separate page for a single segment. It should get a name that says it shows the user's location history. That way the dialog, the segment page and LocationHistoryScreen are easy to tell apart.

Right now the dialog class that holds the pager of history days is called FriendHistoryDialog2. LocationHistoryScreen already describes it as the user's location history by day. Its Javadoc still says "Displays friend location history". Every collaborator keeps a typed back-reference to this class: the date picker listener, HistoryPagerAdapter, the action bar callback and the page listener. The date picker also calls its static today() method to reject future dates on pre-Honeycomb devices. The "2" suffix invites confusion with FriendHistoryDialog, the segment page that stays as it is.

I am renaming the class to LocationHistoryDialog, and its constructor with it. This is a rename and not a wrapper or subclass, so no second name keeps living alongside it. Each field, constructor parameter, static call, import and LocationHistoryScreen's getDialog return type has to follow. Anything else that refers to the old name still needs a search, including resources or reflection. Behaviour, including the date comparison, should stay identical. The existing tests only need their references updated and should pass unchanged.